The edit-user-info screen holds one view model under two names, `presenter` and `loader`. Some listeners also have misleading names: the avatar handler is called a close listener, and the version-check method is `requestData`. We want one clearly named model and handlers named for what they do, so the screen is easier to follow.

Right now `EditUserInfoActivity` assigns the same `EditUserInfoModel` to both `presenter` and `loader`, and the field comment admits they are one model under two names. The save listener calls `presenter.update` when the logo is unchanged or null, and otherwise shows a progress dialog and calls `presenter.upload` first. The upload observer then calls `presenter.update`. The version code goes through `loader`. Since both names point at the same instance, merging them into a single `model` field changes no behaviour. It only removes the confusion.

Every caller has to move together. That means the save listener and the upload observer, the version observer's `download` call, and the version click listener, whose call to `requestData` becomes `checkVersion`. The model method's doc comment can go once the name explains itself. `EditUserInfoCloseListener` becomes `EditUserInfoAvatarClickListener` and the load click listener becomes `EditUserInfoVersionClickListener`, with the imports and `setOnClickListener` wiring updated to match. A test should pin down that saving with an unchanged logo goes straight to update, and that a new logo triggers an upload and then an update.